The activity code is hard to read because it relies on bare numeric flags and misleading names. SharedPreferences are opened with mode 0, and the keyboard is hidden with flag 1. Comments exist only to explain what these numbers mean. In ActivityRateMe, the users parsed from the server reply are held in variables named for languages, and one value is copied into a throwaway variable before being parsed. I want these spots to say what they mean directly, with no change in behaviour, so that future readers don't misread them.

Today ActivityRateMe hides the soft keyboard in the progress dialog's dismiss listener by passing the literal 1 to hideSoftInputFromWindow. A comment above it explains that 1 is HIDE_IMPLICIT_ONLY. The lesson-completion dismiss handler opens "contentLearningDone" twice and MyPREFERENCES once, each time with mode 0. The user-list parser reads the "USERS" array into langArray and each element into langObject. Those names look like they were carried over from code that parsed languages, and they tell a reader nothing about users. Finally, the lesson number is copied from match into str only to be passed to Integer.parseInt.

None of this is a bug. InputMethodManager.HIDE_IMPLICIT_ONLY is 1 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It removes the need for a comment to translate magic numbers. That is why I prefer the constants over keeping the literals and expanding the comments: the code then documents itself, and the comment shrinks to the part worth saying. That part is that the listener is attached before dismiss() so it fires for this dismissal, and that the flag hides the keyboard the search field may have raised.

For the parser I rename langArray to usersArray and langObject to userObject. The loop logic stays exactly as it is. The count still comes from data.getUsers().size(), each field is still read by the keys ID, USERNAME, DEPARTMENT and EMAIL, and a Model_Employee is still added per element. The existing comment already describes the loop count and the raw "USERS" array correctly, so it stays. For the lesson number I drop str and parse match directly. match is still set to "" in the fallback branch, so parseInt's behaviour on that value is whatever it was before, with no guarding added. This is meant to be a pure cleanup, and changing that path would be a separate decision.

Other activities need the same treatment for consistency. ActivityFeedBack, ActivitySelfEvaluation and Activity_EP5 also call getSharedPreferences with 0, and some of them have similarly vague local names. In ActivitySelfEvaluation, a formatted date sits in a variable called match, which collides in spirit with the lesson-number match here. Naming it completedAt makes the two easy to tell apart. Activity_EP5 has the same redundant copy of the onPostExecute argument, and a comment that exists only to say mode 0 is MODE_PRIVATE. I also need to check that Context is imported in every file where it wasn't already referenced. ActivityRateMe already uses Context.INPUT_METHOD_SERVICE, so it is fine.

Edge cases are minimal, since the constants equal the old literals. The one thing to watch is that renaming inside the loop leaves no stale reference to langObject. Another anonymous class or block using the same name would stop compiling, which actually makes the mistake visible.

A test should pin down behaviour rather than names. Parsing a SUCCESS reply with a few USERS entries should yield Model_Employee entries with the same id, name, department and email as before. Lesson completion should still write "CS9" under "Lesson" in "contentLearningDone" and apply the same progress increment, for example a saved 8 becoming 9 for lesson 9 while a saved 9 stays 9. The preference files written should be the same private files as before, so existing stored progress keeps being read.